In the station short sheet on the map, the station code line (for example "TULA, TULA_MSM") cannot be seen: it is drawn in the same colour as the sheet, so it blends in. Users who tap a marker need to read which station and MSM code they picked. The code should show in a colour that stands out against the sheet, like the rest of the sheet's text.

In StationShortPropertySheet the code Text is given color = AppColor.dark explicitly. That is probably the colour the sheet itself uses, so the code is painted onto a matching surface and disappears. The cause is the hard-coded colour, not the text. I could pick another fixed colour, but that only moves the problem to the next time the sheet's colour changes. Dropping the colour argument lets the Text take the sheet's content colour, which the theme should already set to contrast with that surface. The lineHeight and fontSize stay as they are, and so does the MSM suffix logic. The satellite-count line is not part of the problem.

In markersAndTheUsersShortSheet I keep the node returned by waitForText("TULA, TULA_MSM"). Through the GetTextLayoutResult semantics action I read the colour in the laid-out text style. Then I assert it is not AppColor.dark. The test fails while the colour clash is there and does not depend on which contrasting colour the theme picks. The current marker tap and the counts assertion stay as they are.